The code reaches the application singleton in several ways. This file uses App.application. Other places use App.get() or App.getContext(). Having three spellings for one object makes the code harder to read and harder to change. The unlock dialog flow should reach the application the same single way the rest of the codebase is moving to. That covers the coin-shortage toast, the appScope purchase launch, the network check and activity start for ad unlocks, the ad-failure toast, and the "show" analytics event. Nothing the user sees should change.

Right now unlockDialogCoroutine reads App.application wherever it needs a context or the app-wide scope. That includes building the insufficient-coin Toast and its string, and launching unlockWithCoins on appScope so the purchase does not depend on the dialog coroutine. For the ad path it calls isNetworkConnected, builds the Intent for SceneTransparentActivity, and calls startActivity with FLAG_ACTIVITY_NEW_TASK. It also passes the context to showToast for reward_ad_show_failed and to MobclickAgent.onEvent for "show". Other files reach the same object through App.get() or App.getContext(). The problem is not a behaviour bug. It is that one object has three access paths.

I'm settling on App.getInstance() because the sibling call sites in the pet details screen, the Java callback adapter and the pet actions object are all moving to it. Keeping App.application here would leave one holdout. This is a mechanical swap at every use. The NEW_TASK flag is still needed because the activity is still started from the application context and not from an Activity. The appScope launch also keeps its intent of outliving the dialog coroutine. The analytics call stays inside its try/catch. The file also gains an import of app.reward.UnlockDialogBinder, which goes with this reorganisation. I should confirm it is really used and not just a stray import.

Before this builds, App.getInstance() must return the application, and it must expose appScope. I need to check that, and check whether the older accessors stay in place for the remaining callers. A test should confirm the branches still behave the same. With too few coins a toast appears and no purchase runs. With enough coins unlockWithCoins runs. The ad path starts SceneTransparentActivity with unlockCallback set when the loader is ready and the network is up, and otherwise shows the failure toast.